Download status checks across the app compare `getDownloadStatus()` against bare integers like 1 and 2. A reader can't tell from those numbers which one means "finished" and which means "in progress", so comments keep having to explain them. The checks should refer to the download library's named statuses, so the meaning is plain and the checks stay correct if the numbering ever changes.

In this presenter, three places test `downloadItem.getDownloadStatus() == 1`. Two of them, both in the section-playback paths, decide whether to call `playDownloadedVideo` or to build a `RoomApiWrapperBean` for online play. The third sits in the datum-file path and decides whether to return early or call `downloadDatumFile`. The literal 1 only means "complete" because a comment says so. The same magic numbers appear in the sign-contract screens, the material screens, the downloaded-list adapters and the download fragments, where 2 means downloading. I want every one of them to compare against `DownloadManager.DownloadStatus.STATUS_COMPLETE.value()` and `STATUS_DOWNLOADING.value()`. I'm reusing the library's enum rather than adding app-side constants, so there is one source of truth for the numbering.

This is a pure readability change. It holds only if `STATUS_COMPLETE.value()` returns 1 and `STATUS_DOWNLOADING.value()` returns 2, so I need to confirm that in the enum before touching anything. The null check on `downloadItem` and the fall-through to online play or re-download stay exactly as they are. I need to add the `DownloadManager` import wherever it is missing; two adapters need it. A test should pin down that an item with the complete status plays locally or short-circuits, and that any other status takes the online or re-download path.